The network-monitoring comments in MomentsActivity are numbered ("step 2", "step 3", "step 7"), as if they belonged to a tutorial sequence. The file has no matching steps 1, 4, 5 or 6, so the numbers mislead readers. Drop the numbering so each comment simply describes the code it sits on.

MomentsActivity has three step-numbered Chinese comments around the network-status handling. One is on the mNetStatusReceiver field, one is on its construction as a new NetworkController in the setup code, and one is on the registerMessageDetection call with onNetStatusChange in onResume. Each starts with "step N." and the numbers are 2, 3 and 7. Within this activity that sequence doesn't line up with anything. It probably came from a guide or sample, and it makes a reader hunt for the missing steps. The comment text itself is still accurate, so I keep the wording and drop only the "step N." prefix.

I'm not rewording or translating the comments, because that would widen a cleanup that only targets the misleading numbering. Behaviour stays the same. Registration in onResume and construction of NetworkController are untouched, so no test is needed. I should still check whether other comments in the file carry leftover step labels, such as one near a matching unregister call.